The view-binding classes, starting with ManageInfoBucketAdapter's ViewHolder binding, call ButterKnife helpers through one-letter names like c.d, c.c, c.a and b. Readers can't tell what each call does, and the code doesn't match the library's documented API. These classes should use ButterKnife's real public helper and listener names, so the bindings are readable and easier to maintain. Behaviour must not change.

The ViewHolder binding imports butterknife.c.b and butterknife.c.c. It fills titleTV and descTV with c.d, which is a typed required lookup. For btn_edit_info it fetches the view with c.c and casts it with c.a. It attaches an anonymous subclass of b whose doClick calls target.onEditInfoClicked. The short names hide what each step does. The same pattern is probably in every other _ViewBinding class, and the OutletClaimSuccessActivity, ManageInfoBucketListActivity, VoucherHistoryAdapter and FuzzyClaimOtpActivity bindings need the same fix. I'll switch to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener.

I'm keeping the argument order, resource ids and "field '…'" description strings exactly as they are, because those strings appear in the library's error messages. I'm also keeping the single lookup shared by the field and the click listener, and the stored editInfoButtonView, so unbind can still clear the listener. I won't rewrite this to plain findViewById. That would lose the required-view checks and the debounced clicks.

I still need to confirm that the ButterKnife version on the classpath actually exposes these internal names, because the build depends on it. A test should check that binding fills titleTV, descTV and editInfoTV, that clicking btn_edit_info calls onEditInfoClicked, and that a missing or wrongly typed view still fails with the same description.